The splash response listener still writes its ad configuration into the old shared ad-state holder, using names that no longer match the shared ad-state class the other screens read from. Those screens use the newer field names for the unit ids, the click threshold and counter, and the "ad showing" flag. The listener's Lottie and Volley imports also point at short, unclear package names instead of the libraries' real packages. The splash screen should fill in the same shared state that every other screen reads, and it should compile against the real library packages.

Today the listener statically imports everything from AdState. It assigns appOpenSplashId, interstitialSplashId, interstitialId, nativeId and rectangleId, and it sets adClickLimit, adClickCount, adsEnabled and adShowing. The other screens now read the same kinds of values from AdManager. TipsActivity uses AdManager.clickCount, clickThreshold, isAdShowing and interstitialAd. MyEmoteActivity uses AdManager.clickCount. AdManager declares nativeAdUnitId, bannerAdUnitId, interstitialAdId, interstitialSplashAdId, appOpenAdId, appOpenSplashAdId, qurekaUrl, clickThreshold, clickCount, isAdShowing and configFetched. If the splash keeps writing to AdState, the ids it parses from the config never reach the screens that use them. The click threshold stays at AdManager's default of 2 no matter what "ads_click" says.

The fix is to point the static import at AdManager and rename each assignment to the matching field. The mapping follows the JSON keys. "google_app_open_splash" goes to appOpenSplashAdId and "google_interstitial_splash" to interstitialSplashAdId. "google_interstitial" goes to interstitialAdId and "google_native" to nativeAdUnitId. "google_mediam_rectengle" goes to bannerAdUnitId, which fits AdManager's note that the shared AdView is the medium rectangle. adClickLimit becomes clickThreshold, adClickCount becomes clickCount, adsEnabled becomes configFetched, and adShowing becomes isAdShowing. appOpenAdId and qurekaUrl keep their names.

loadInterstitial also comes from AdManager now. It loads with interstitialAdId, so the guard before it must check interstitialAdId too, or the splash could fire a load with an empty id. I could keep AdState as a forwarding shim instead, but then two sets of statics would hold the same values and could drift apart. One holder is simpler.

The imports need the same treatment. KeyPath, LottieValueCallback, LottieProperty and SimpleColorFilter should come from com.airbnb.lottie and its model and value subpackages. Response should come from com.android.volley, since the listener implements Response.Listener, as TipsActivity's Volley imports already do. The listener's logic stays as it is: the redirect branch, the "on" and "off" branches and the final fall-through that opens the main activity.

There are edge cases I need to keep exactly as they are. When "ads_click" is present and not empty, both clickThreshold and clickCount get the same parsed value. That means the counter starts at the threshold, and TipsActivity's check `clickCount > clickThreshold` passes on the first click. I keep that. In the "off" branch, bannerAdUnitId is not cleared, the same as rectangleId today. The redirect branch and the fall-through path do clear it. Only the fall-through resets isAdShowing to false. A value that doesn't parse as an int still throws NumberFormatException, which the JSONException catch won't handle.

Other code probably still references AdState. SplashActivity's loadSplashAds and openMainActivity probably read those fields, and they still need a look; any leftover readers should move to AdManager. A test should feed this listener a config with ads "on" and check that each AdManager field holds the matching JSON value. It should check that clickThreshold and clickCount both equal the "ads_click" value and that configFetched is true. It should also check that the "off" config and the redirect config blank the expected ids. Finally, it should check that an empty "google_interstitial" keeps interstitialAdId empty and skips loadInterstitial.